sendFmq in BaseRouter has no documentation. Its `from` parameter reads as if it sets the outgoing sender, but the copy that goes out is always stamped with the router's own subject. That misleads callers and maintainers. Document what the method does and what `from` really affects.

Right now sendFmq reads COMMAND from the message and logs the message, skipping the log for VEHICLE_LOCATION_EVENT. It then clones the message, sets the copy's from name to getMySubject() and its to name to `to`, and sends the copy. The existing comment already explains why it clones: the caller's message keeps its own from and to names. What nothing explains is that `from` is never used as the sender. It only appears in the log line. Anyone reading the signature would probably think passing `from` sets the sender, so I want that stated right where the re-addressing happens.

I'll add a Javadoc in Korean, matching the surrounding comments. It will say that the method logs the message (except VEHICLE_LOCATION_EVENT), sends a copy, and describe each parameter. I'll also add an inline note beside setFromName. Behaviour stays exactly the same, so no test changes are needed.